The game activity should show a splash screen over the game when the plugin configuration bundled in the app's assets asks for one, and it should stay up only for the configured number of milliseconds. Today the activity never reads that configuration and shows nothing over the Unity view at startup. The outcome also needs test coverage: the bundled config values must be read correctly, and the splash must be present just before the configured delay runs out and gone once it has passed. That way a wrong timing or missing removal is caught.

Right now GamePlayerActivity's onCreate only calls BradavexPay.initial and leaves the content area to Unity. The plugin library already offers PluginConfig, keyed by ConfigKey, and a SplashScreenView. So the activity should call PluginConfig.init(this). If IS_NEED_SPLASH_SCREEN is "true", it adds the view full-screen with addContentView and posts its removal on a main-looper Handler after SPLASH_SCREEN_DELAY_MILLIS. Using the main Handler rather than a timer thread keeps the removal on the UI thread and lets Robolectric's paused looper drive the timing deterministically.

In this test class I want two tests. The first builds the activity so init runs, then checks the asset values: "true" for the splash flag and "3000" for the delay. It also checks that an unknown key falls back to its default, that isConfigExist reports it missing, and that init(null) returns false. The second pins the boundary. I walk the content ViewGroup's children looking for a SplashScreenView. After idling 2999 ms the view must still be there, and after one more millisecond it must be gone. That catches an off-by-one in the delay or a removal that never happens. Both tests rely on the bundled asset values staying at these numbers, so changing the config asset means updating the tests.

The UnityHost harness in the same package currently idles the looper once after resume. With a splash in place it should instead idle for the configured delay, read through PluginConfig, so the purchase flow runs with the splash gone. Printing the content child count before and after makes that visible.